When the invitor detail dialog saves its image to the gallery (share type 0), the user always sees "已保存到相册", even when the save fails. The toast should report failure when nothing was saved. Image generation should also stop running inside the IO block.

Right now goSave calls generateBitmap inside withContext(Dispatchers.IO), as the argument to BitmapUtil.saveImageToGallery. generateBitmap probably draws from views in the dialog, so it belongs on the main thread. Only the file write needs IO. I'll build the bitmap first, in the launched coroutine, and pass it into the IO block.

The other bug is in the mShareType == 0 branch. It ignores the returned path and always says the image was saved. The other branch already checks for null and shows "图片保存失败". I'll use the same check and the same message here, so a failed save is reported either way. Nothing else changes: the loading dialog, the delay and the share flow stay as they are. A test should check that a null path with share type 0 shows the failure message, and a non-null path shows success.